Every Moshi adapter builds and throws its own NullPointerException when writeValue gets a null value, so the same message-and-throw code is repeated in each adapter. Null-write failures should go through one shared helper, so that the behaviour stays consistent and is maintained in one place. The existing message text should be kept.

In BackgroundFrame1ContentDataJsonAdapter.writeValue, a null value_ ends in a direct throw of NullPointerException with the "Wrap in .nullSafe()" message. The other adapters, including the Filter2, FaceBundle and GlobalConfig ones, carry that same line. I'm sending all of them to NullChecker.throwNullPointer with the message text left unchanged, which also means importing unnamed.NullChecker in each adapter. The message stays a per-site argument instead of a constant inside the helper, because every call site passes its own copy of the text.

Once the call replaces a throw statement, the compiler no longer sees that path as ending. In this adapter the null check is a guard at the top and the writing happens after it, so I add a return after the call. Without it, a null value_ would fall into writer.beginObject() if the helper ever came back normally. Adapters where the call already sits at the end of the method, or in an else branch, don't need the return. A test should check that writing null still raises NullPointerException with the same message, and that nothing is written to the writer first.